Our sequence and helper classes still go through the project's own shims for null-parameter checks and similar Kotlin runtime helpers, instead of the Kotlin runtime's own ones. TransformSequence is one of them. They should use the standard Kotlin runtime directly, so this code follows the library's own conventions.

In TransformSequence, the kind-1 constructor takes a CharSequence and a Function2 transform. It validates input through Checks.checkParameter(input, "input") before storing it. That is a project-local wrapper for what kotlin.jvm.internal.Intrinsics already provides. Other classes doing the same migration, such as DatabaseQueryMapper and ResourceKeyBuilder, are switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I replace the call here with Intrinsics.checkNotNullParameter and keep the same parameter name, "input".

The import for app.internal.Checks goes away, and Intrinsics gets imported. I also regroup the kotlin imports after the java ones to match how the sibling files are being arranged. I keep the Function import, which is probably still used elsewhere in the file. A null input should still fail the check before anything is stored. Whether it throws the same exception type as before needs a look at Checks. A test should pin down that passing null as input throws and that a non-null input is kept along with its transform. Any remaining uses of Checks in the project still need a look.